When a user picks an audio track from the search list in FileList and the server does not actually have that file, the failure is probably not reported clearly. An empty or partial file may be left in the app's video folder and handed back as if it were the chosen music. The user should instead see the server's error, for example "Server returned HTTP 404 Not Found". The list should stay open, and no file should be kept or returned.

The existing test, searchedAudioIsDownloadedWithProgressAndReturned, only covers the happy path. A row is clicked, the file is downloaded with progress, and it is handed back. Nothing pins down what happens when the server answers with an error. The risk I see is that the download writes whatever the response body is into a file under DnTask.getMyDir(Const.videoPath). If the HTTP status is never checked, that error page would count as the track and be returned. The handling of the status code and the cleanup of the file are probably in the download code. That needs a look and a fix of its own. This test states the behaviour I want from it.

To get a 404 from the fake server, I remove "files/silence_2s.aac" from Backend.uploads before the first click. That is cheaper than a second backend. I click row 0, let the looper run, and confirm the dialog with ok(). Then I wait until ShadowToast shows exactly "Server returned HTTP 404 Not Found". Using the status line in the toast gives the user something concrete to act on. It also lets the test match one message rather than a generic one.

The test should then check three things: a toast is shown, the FileList activity is not finishing (so nothing was returned), and silence_2s.aac does not exist in the download folder. That last check also covers a partly written file being left behind. After that, the existing steps go on unchanged, filtering with "5 s" and downloading that track, so a failed download must not break later ones. I need to import assertFalse, Const, DnTask and ShadowToast.